The cache service's public accessors and callbacks take a string that identifies a cache entry, but the parameter is named inconsistently: `s`, `file`, or `fileName`, depending on the method. That string is the key the cache map uses to look entries up, not a bare file name. So callers reading these signatures can easily pass the wrong value, such as a plain file name or a path. The entry-identifying parameter should have one clear, accurate name across the service and the map's deletion listener. This is a naming and readability fix only. No behaviour should change.

Right now `AudioCacheService` exposes a handful of thin wrappers over `cacheMap`: `getCacheItem`, `isTracked`, `isCached`, `getFilePath`, `updateProgress`, `updateStatus` and `updateFlag`. Each checks whether `cacheMap` is null (it is cleared in onDestroy) and otherwise delegates with the same string. That string is called `s` in one place, `file` in several others, and `fileName` in the `onFileDeleted` callback and in `broadcastFileError`. All of them are the key of a map entry. Alongside it, `getFilePath` and `onFileDeleted` also deal with a real filesystem path, and `onFileDeleted` even takes a separate `filePath` argument. So calling the key "file" or "fileName" invites confusion between the identifier and the path.

I want to rename the key parameter to `keyURI` everywhere it means the map key. The name says it is the lookup key and that it takes the form of a URI, which separates it clearly from `filePath`. I am keeping this to a rename rather than introducing a wrapper type for keys. A new type would ripple through every caller and the map itself, and that is more than the confusion justifies. The null-map defaults stay exactly as they are: an empty CacheItem, false, an empty string, and no-ops for the setters.

The `MapListener` interface in `AudioCacheMap` declares `onFileDeleted(String fileName, ...)`, so its parameter name should change too. That keeps the interface and the anonymous implementation in the service reading the same. Parameter names in Java do not affect binary or source compatibility, so implementers elsewhere keep compiling. They are still worth a look for consistency. `broadcastFileError` puts the value into the `com.galdezo.Aitana.extra.FILE` extra. The extra's name stays the same, so receivers are unaffected, but it is now obvious that what travels in that extra is the key. `broadcastLoaded` and `broadcastDeleted` still name their argument `fileName`. I will probably leave them for now, but they deserve a follow-up check.

Since nothing functional changes, the tests should pin down behaviour rather than names. After onDestroy, the accessors should still return their defaults. The setters should still forward to the map when it exists. A failed deletion should broadcast an error whose FILE extra equals the key that was passed in, and whose message names the path.